The data-binding implementation classes match variable and field ids against bare integer literals. For example, 40 stands for selectedId, 20 for bean, 4 for listener, 32 for viewModel, and 0 for "all properties changed". These numbers only hold while the binding id assignment stays as it is. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow the project's real ids automatically, so that such changes cannot break them silently.

In the item binding for the add-car doctor layout, setVariable compares variableId against 40 to call setSelectedId and against 20 to call setBean. The two setters then call notifyPropertyChanged with those same literals. onChangeSelectedId treats fieldId 0 as "any property changed". A comment even warns that 40 and 20 must match the setters' ids. That warning is the weakness: nothing ties these numbers to the generated BR class, so any renumbering breaks dispatch with no compile error. I'll replace each literal with its symbolic constant: BR.selectedId, BR.bean, and BR._all for the whole-object case. I'll also import com.mivonor.app.BR. Keeping the literals and making the comment sterner would not fix anything.

The same pattern appears in the post, people-raise, bind-bank-card, credit-enquiry and goods-manage bindings, and likely in others. Those files need the same treatment for listener, viewModel, selectedTabPos and bean. Stale comments that list the numbers should go or be reworded where they are now misleading. Each edit has to keep the matching variable in every branch, and every setter has to notify with the constant for its own variable. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false, and that an ObservableField change reported with BR._all marks the binding dirty.